The quick-text key factory points at its add-on XML through a raw integer resource ID rather than the generated resource reference. If resource IDs are renumbered at build time, the factory may load the wrong XML or none at all. Its add-on creation method also uses parameter names that don't match what the values are: an "apiVersion" is passed on as the key's name. The factory should find the quick-text keys XML reliably, and the code should say what each value really is.

The constructor passes the literal 2132082863 as the XML resource the factory parses for "QuickTextKeys"/"QuickTextKey" entries. Any change to the resources can reassign that number, so the factory could end up reading an unrelated resource without any build error. The fix is to pass R.xml.quick_text_keys, which the build keeps correct. The other arguments stay as they are, including R.string.default_quick_text_key_id and the true flag. It's worth confirming that a quick_text_keys XML exists under res/xml with the expected element names.

In createConcreteAddOn the parameters after id are named apiVersion, name, isDefault and sortFlag. They are forwarded to AMQuickTextKey in an order where apiVersion fills the name slot and name fills the description slot. By position, these are really name, description, isHidden and sortIndex. That is probably also how the abstract method in AMAddOnsFactory declares them, but I still need to check. I'll rename them and keep the forwarding order, so behaviour doesn't change and the reader no longer sees a mismatch. A test should build the factory and check that the default quick-text key loads with the expected id and name, and that hidden and sort values arrive on AMQuickTextKey unchanged.